On the red packet list screen, returning from another screen such as the exchange screen can leave the list wrong. The reload should start again from the first page and replace the list's contents, not leave stale or duplicated entries.

Right now onResume calls requestRedpaper("member/hongbao", 0, 0, pageNum, false) with whatever pageNum the user had scrolled to. When the response comes back, the success path checks pageNum == 1 to decide between adapter.setDatas (replace) and appending. So after paging deeper and leaving the screen, coming back refetches only that later page and probably appends it onto what is already shown. That duplicates entries, and the first page never refreshes. The resume comment also describes reloading the current page, which is the behaviour I want to change.

I'll reset pageNum to 1 in onResume before the request and update the comment to match. In the callback I'll test the page value that the request was made with, probably the `page` parameter, instead of the pageNum field, so the replace-or-append choice follows the request and not a field that may have changed in the meantime. setId for "order" still runs on the replace path. I still need to check that the later paging code increments pageNum consistently after this reset. A test should scroll to page two, resume, and confirm the list holds only page-one data with the preselected packet still marked.